Calling NetworkUtil.isNetworkAvailable before the SDK has been initialized fails today, because it assumes the init params already exist. A network check made before init should just work and apply the default rule that weak networks are not allowed. A connected device should still count as available.

Right now isNetworkAvailable returns false when networkStatus is 0. Otherwise it calls SolarEngine.getInstance().getInitParams().isWeakNetworkAllowed() directly, and a comment there says the params must be non-null. Before initialize runs, getInitParams() probably returns null, so that call throws. I could throw a clearer error or require callers to init first. But a network probe has no real reason to depend on init, and the default is already that weak networks are not allowed. So I'll guard the null: when the params are missing, fall through to the weak-network-disallowed branch. That branch still rejects only 2G and treats unknown (1) as available.

I'll update the comment to match. Other callers of getInitParams() may have the same assumption and need a look. In the init tests I'll add a case that calls isNetworkAvailable(context) with no initialization before it and asserts true. That pins down that a connection counts as available and that nothing throws.